Toggling a device on or off from the home list crashes when the stored item has no ext entries. The on/off send reads the first ext entry without checking that one exists. An item with an empty ext should behave as mode 1 (group), the same as the row click already treats it, instead of crashing the app.

In HomeListController's toggle path, the first argument to BleAdvertiser.sendCommand comes from the stored item's ext.get(0).i != 2. The comment there already notes that, unlike the row click, there is no size check. An item with an empty ext therefore throws an index exception before the command is sent and before openOff is flipped. The same unchecked ext.get(0) read appears in HomeItemController, both sendCommand branches in HomeListPresenter, DeviceListHelper, and DeviceStore.getGroupType. I'll fix them together so no path is left to crash.

The agreed meaning is that an empty ext counts as mode 1. Since 1 is not 2, the boolean should be true. I'll put ext.size() == 0 || in front of the existing comparison, which short-circuits before the index read. I could route everything through getGroupType once it defaults to 1, but that lookup is by position, while the HomeListController and HomeItemController paths look up by noId or dbId, so a local guard is simpler. A test should cover three cases: an empty ext sends true and openOff still toggles, ext[0].i of 2 sends false, and any other value sends true.